Logging out from the Mine screen crashes when no user id is stored. That happens after a fresh registration, or when logout is tapped a second time after the first cleared the prefs. Logout should still clear the session and return to the login screen in those cases.

The logout click handler reads "userId" from the "userIds" SharedPreferences, defaulting to an empty string. It passes Integer.valueOf(userId) straight to JPushInterface.deleteAlias, then clears the prefs and starts LoginView. Integer.valueOf("") throws NumberFormatException. So whenever nothing is stored, the handler dies before clearing prefs and navigating. The id is stored at login only. Registering doesn't store one, and the first logout clears it, so a repeated tap hits the empty default.

The smallest fix is to guard the alias removal with TextUtils.isEmpty. If there is no stored id, no alias was probably set, so skipping deleteAlias loses nothing. The clear and navigation still run unconditionally. I'm not catching NumberFormatException broadly, because a non-empty non-numeric id would point to a different bug. A test should log out with empty prefs, once after registering and once by tapping twice, and check there is no crash, prefs are cleared and LoginView is started.